The API repository's method names don't match what they do. Many of them forward to unrelated client calls. searchWardrobe returns the signed-in user's own items. createOutfit publishes a coordinate. removeTag requests an SMS code. deleteItem follows a user. The tests read like nonsense, and a wrong call is easy to make and hard to spot. I want every repository method named after the endpoint it actually hits. The screen and API tests should read accordingly and keep passing.

Today the repository wraps the client with misleading names. In the wardrobe detail test, listing my items goes through searchWardrobe, and adding an outfit for an item goes through createOutfit. Other tests are worse. getNotice actually fetches a coordinate, archiveItem toggles a like, updateRating posts a comment, and submitForm updates the profile. The root cause is that the repository names drifted from the client methods they delegate to. The fix is to rename each repository method after its target, for example getMyItems, createCoordinate, getCoordinate, likeCoordinate, postComment and updateProfile. I'm not adding a mapping layer or comments. I'm also not changing the call sites' arguments, since behaviour stays identical and only names move. For the wardrobe detail test that means three calls to getMyItems and one to createCoordinate, with the same parameter lists.

The risky spots are the multi-String forwarders, registerDevice and login. A swapped position still compiles there, so I'll check their parameter order against the client and correct the doc comments that name the target method. Every caller across the app and tests has to be updated in the same pass, because any stale name breaks the build. Tests should pin down the real behaviour. Delete must empty the list returned by getMyItems, cancel must leave one item, and the outfits tab must show the coordinate just created.